The sales screen callbacks use a class named CartItem for something that is not a cart item at all. It is a small multi-purpose action keyed by an integer kind, and the sales port fragment hands it to the Bliss transaction fragment's redeem, voucher, success, error and dismiss listeners and to the stock-check continuation. The name misleads anyone reading the sales flow, and it can be confused with real cart data. The wanted outcome is that these screen actions carry a name saying what they are, with every call site and related comment updated. Behaviour must not change.

In SalesCallbackHandler, CartItem is built with salesPortFragment and an integer kind. Kinds 3 through 7 go to the onRedeemListener, onVoucherListener, onSuccessListener, onErrorListener and onDismissListener of newBlissTransactionFragment. Kinds 10 and 2 are passed to salesPortFragment.checkStock in the two branches that run when the invalid-quantity list is empty; the second of these sits in a later case, and the comment calls it kind 21. In each of those branches a non-empty list shows a dialog through DomainUiUtils.showDialog with a ListResultAction instead. So CartItem is really a dispatcher that runs some action on the sales screen, picked by its kind. The name suggests a model object, which makes these listener assignments hard to follow.

I'm renaming the class to SalesScreenAction. That matches its role and sits alongside the existing action-style names in this handler, such as ScreenMessageAction, ListResultAction and RedeemResultCallback. Another option is splitting it into one class per kind. That would be a bigger structural change, and the dispatch-by-kind pattern is already used throughout this code, so a rename keeps the risk low. Every kind number stays exactly as it is (3, 4, 5, 6, 7, 10 and 2). The class body branches on those integers, so changing any of them would silently change behaviour.

The class declaration itself and every other reference to CartItem across the project have to change together. Those are probably in the sales fragment package and maybe in other handlers, and I still need to search for them. I must be careful not to rename any genuine cart-item model that happens to share the name in another package. Imports must point to the right type, and the explanatory comment about kind 21, action 15 and kind 2 should name the new class. Any reflection, serialization or ProGuard-style keep rules that mention the old name also need checking, though that is probably not a concern for a simple function object.

Since the behaviour is unchanged, tests should show that each listener on the Bliss transaction fragment still triggers the same fragment behaviour for its kind. They should also show that the stock check runs with kind 10 in one branch and kind 2 in the other when the invalid-quantity list is empty, and that a non-empty list still shows the "j" dialog without calling checkStock.